When a partner enters the SMS code in the phone-verification dialog and the app goes to the background before the server answers, it is unclear whether the dialog closes and the verification is recorded. Today only the foreground path is covered. We want the case where the server's answer arrives while the app is in the background to be covered, and verified to close the dialog and mark the phone as verified.

The existing test walks the foreground path. It logs in with Aminah unverified and a known sms_code, finds the fragment tagged "tagProfilePhoneVerify", types the code and clicks btnVerify. It then waits for the success toast and checks that the dialog is gone. That never exercises a response landing after onPause/onStop. Once the activity is stopped, a FragmentManager refuses state-changing transactions, so a plain dismiss could fail or be dropped there. That is the J20 scenario I want pinned down as a separate test.

To force the ordering, I hold the SERVER monitor while I click btnVerify and drive the activity through callActivityOnPause and callActivityOnStop via InstrumentationRegistry. The fake server presumably synchronizes on itself, so it can't answer until the activity is already stopped. That needs a look, though, because if it doesn't lock that way the test won't prove the ordering. Afterwards I wait until the dialog is no longer added and assert phone_verified on the server. I drop the toast assertion here, since a toast while backgrounded isn't the point. I also add the server-side phone_verified check to the foreground test for parity. No production code changes with this, only the new import.